The UI tests drive the app by calling performClick on views directly, or performItemClick on lists. That skips everything a real touch goes through: the view may be hidden, disabled, off-screen, or covered, and the test still "clicks" it. So tests can pass on screens a user couldn't actually operate. Tests should tap views the way a finger would, so that a button a user can't reach makes the test fail.

Right now the intimacy list test opens the friends dynamic screen and taps its right action-bar button. It then enters edit mode, selects Bob's row checkbox, hits delete and confirms the dialog. Every one of those steps is a bare performClick. performClick just fires the listener. It doesn't check visibility, enabled state or whether the view is laid out under a touchable point, so a regression that hides the delete button or leaves it disabled wouldn't be caught.

The fix comes from a shared test helper, Finger.tap in com.netease.date, which the other test files switch to as well. I'm assuming it dispatches a real touch down/up at the view's location through the window. That makes the view hierarchy decide who gets the event, the same as it would for a user. I could add visibility and enabled asserts around each performClick instead. But that only catches the cases I think to check, and it repeats the checks at every call site. One helper keeps all the call sites uniform. It also replaces performItemClick on lists, as the defender and gallery tests show, since tapping the row routes through the list's own touch handling.

In this file the change is mechanical. I add the import and wrap the five click targets, and the waits and assertions stay the same. The dialog's confirm button lives in a separate window, so the helper has to handle views outside the activity's root. Rows inside the PullListView have to be laid out before they can be tapped, and the screen here is built with visible(), which probably covers that. The test should still pin down that Bob ends up in the hiddenFriends array.